The feed's padded restart block lives in its own class, separate from the one class that already restarts the other padded pages: the contact list, verification and privacy toggles. Two near-identical classes are harder to keep in step. All padded pages should restart through one place, with the existing name still working.

Today NavPaddingRecompose dispatches on kind: 11 goes to ScreenHelper.AccountScreen, 7 to AccountSettingsScreen, and anything else falls through to ProfileSettingsScreen. The feed's kind 16 is handled by a separate PaddedRestartGroups class. That class ignores its kind and always calls FeedScreen with changed or 1 passed through d_2.a0. The two classes hold the same fields and do the same work, so the duplication adds nothing. I'll add a 16 branch to NavPaddingRecompose that calls app.ui.FeedScreen, using the fully qualified name. The branch has to come before else, because Kotlin requires else to be the last branch of a when.

In the other file, PaddedRestartGroups becomes a typealias for NavPaddingRecompose, so callers keep the old name. The FeedScreen import there goes away because nothing in that file uses it afterwards. Callers that build PaddedRestartGroups still need a look: they must now pass 16, because the old class never read kind. The doc comment should list all four kinds. A test should check that kind 16 reaches FeedScreen and that 11, 7 and the fallback still route as before.